The researcher screens call repository and audit-service methods with argument names that no longer match those methods' parameters. Importing an encrypted package calls the export audit log with stale names. Bring the call sites in line so the researcher tabs build again and imports are still audited.

After an encrypted package imports successfully, importEncryptedPackage calls securityAuditService.logExport with named arguments action, details and actorDeviceId. Kotlin matches named arguments against the declaration, so if logExport now declares operation, detail and deviceId, this call no longer compiles. The same drift shows up in the students tab, where passCode and authorizedByDeviceId become accessCode and deviceId. I'm renaming at the call sites rather than adding overloads or aliases, because two spellings for one audit entry point would just invite the mismatch to come back.

The values passed stay exactly as they are. The operation string is still "IMPORT_ENCRYPTED_PACKAGE", the detail is still built from packageId and newRecords, and the device ID still falls back to empty when there is no session. The null-safe binding writes after the suspend call also stay. I should still look for other logExport callers under the old names. A test should check that a successful import records one audit entry with that operation and detail text.